The nearby-vehicles screen still uses raw collection types. The start coordinate list is read with explicit String casts, and the order item list is an untyped ArrayList. That means compiler warnings and no type checking when items are added or read. I want these collections properly typed, with the behaviour and marker placement kept exactly as they are. This is part of a wider cleanup of warnings and naming.

Right now the activity takes the first entry of orderInfoBean.getStart_longlat() into a raw List. It casts each element to String before parsing it into the LatLng. Index 1 is passed as latitude and index 0 as longitude, because the order stores coordinates as [longitude, latitude]. Further down, the order items go into a raw List created as a raw ArrayList, and OrderItem instances are added to it. Both spots compile only with unchecked warnings. The casts hide the element type instead of stating it. I'll declare the coordinate list as List<String> so the casts can go. I'm assuming getStart_longlat() returns nested string lists, which the existing casts and the getStart_address usage suggest, but I should confirm the bean's declared type. The data list becomes List<OrderItem> with a diamond ArrayList.

The key thing to preserve is the index order: index 1 for latitude and index 0 for longitude. Swapping them would silently misplace the start marker, so I'm not touching that. Whatever consumes data later, probably an adapter, should still accept a typed list, but it's worth a check. This fits alongside the other small cleanups in the codebase: dropping a redundant Serializable cast, renaming locals, and removing a redundant initializer. A test should pin down that a [longitude, latitude] pair yields a LatLng with latitude taken from index 1.